On the HireMe tab, a logged-in user's photo grid does not reliably show their photos after login or a refresh. Saving a photo also writes to a hard-coded "/sdcard" path, which fails on devices and test environments where that path is missing. Refreshed photos should stay visible, and saved images should go under the device's real external storage directory.

Today HireMeFragment writes each bitmap to a fixed "/sdcard/imagephoto/" path. It creates that folder if needed and then writes `bitName + ".png"` inside it. That literal path is not guaranteed to exist. Under a Robolectric run it almost certainly does not. I'll build both the folder and the file paths from `Environment.getExternalStorageDirectory()`, keeping the "/imagephoto/" subfolder and the naming as they are. That only requires importing Environment.

The grid problem comes from the login branch and the refresh branch. Both call `noScrollgridview3.setAdapter(new Adapter(getActivity(), 2))`, which hands the grid a throwaway instance each time. The fragment has a field named `adapter`, and the rest of the code probably loads photos into that one and notifies it. A fresh instance never gets those updates, so the grid can stay empty or stale. Rebuilding a new instance in the same place would not help. The fix is to reuse the `adapter` field in both places. I still need to check that `adapter` is always initialised before either branch can run, or setAdapter will receive null.

A test should open MainActivity on the second tab as a user who has a listing and two photos, then refresh. It should check that noScrollgridview3 shows those photos. It should also check that a saved image lands under the external storage directory.